When an SMS verification message arrives during registration, the app fills the code field on the receive-SMS page with a fixed "123456" instead of the code actually in the message. Registration by SMS can't complete. The real 6-digit code should be filled in automatically.

Today, on CommonStatusCodes.SUCCESS, the receiver checks whether the WebView's URL ends with "Registro_receiveSMS.html". If it does, it calls fillSMSCode with a hard-coded "123456", and the comment says so. The SMS text is available in the extras under SmsRetriever.EXTRA_SMS_MESSAGE but is never read. Any real code the back end sends is therefore ignored.

I'll read that extra with an empty default and pull out the first run of six digits using a regex replace. "(?s)" lets it span line breaks, and the lazy prefix takes the earliest match. One edge case: if the message has no 6-digit run, replaceAll leaves the text unchanged. The whole message would then be passed to the page, and any double quotes in it would break the JavaScript string. That case probably needs a guard. A test should deliver an SMS_RETRIEVED broadcast whose text embeds a known code and check that the last loaded URL is fillSMSCode with exactly that code.